On the 精选 (featured) tab, the company strip at the top of the feed is often not visible. It arrives after the feed cards have loaded and ends up above the first card, where users never see it unless they scroll up. The featured companies should be in view when the tab shows.

In JobFragment, the handler for the user-config response inflates a layout_item_recyclerview view and sets it as findAdapter's header with setHeaderView. It then fills that header's inner RecyclerView with the first five users. This response and the feed pages arrive independently. If the feed has already loaded, the RecyclerView keeps its first visible card pinned at the top, and the new header is inserted at adapter position 0 above the visible area. The companies exist in the tree but cannot be seen.

The smallest fix is to call scrollToPosition(0) on getBinding().recyclerview right after setHeaderView. I'd rather do that than reorder the two requests or hold back the feed until the config arrives, because both of those couple the loads and delay content. I also add a short comment so the scroll isn't taken for noise. The jump is harmless when the header arrives first. It could yank a user who has already scrolled down, but the header normally comes back early, so I accept that. A test should open 精选 after login and assert that the five company names appear in the visible texts, that the sixth (云听客服) does not, and that scrolling to position 1 shows the first feed card.